The static helper on PlayNoMistakesWrite that clears the typed answer is named onExtraOptionClick. The name reads like a click handler for one menu option, yet it is called from several places, including before a paid solve writes any slots. It should be renamed to say what it does. One nearby comment is also inaccurate and should be corrected.

The helper loops from firstSlot over answerLength slots, calling selectSlot on each. Its doc comment already says it clears the typed answer for free and gives every letter back to its key. It is called from the menu listener's case 16, from PlayDialogClickListener's paid-solve path to reset slots before writing, and from that listener's default branch for modes 7 and above. Only the last is really an "extra option," so the current name misleads anyone reading the solve path. I'm renaming it to clearAnswer, matching the doc comment, and leaving the body unchanged.

Every caller must be updated in the same change. I still need to search the whole project for other references. In the menu listener I'm also fixing a comment: the inflated view is not stored in a builder field, it is passed to setView. Behaviour stays the same, so the check is simply that it builds and that clearing still returns all letters.